Our Robolectric test harness has no way to exercise work that the app hands off to JobIntentService. In a real device, JobScheduler eventually runs that work. Under test, it just sits in the pending jobs and never runs. As a result we cannot check that the push token reaches the server after login, or that it is sent again when the instance ID changes. Each test also needs to start as a fresh process, with nothing carried over from a previous test. Otherwise enqueued work and singletons stay tied to an earlier run's scheduler and context.

Right now the host class launches activities, keeps a stack of controllers and can settle the looper, but it knows nothing about JobScheduler. When the app calls JobIntentService.enqueueWork, androidx keeps an enqueuer per component in the static map sClassWorkEnqueuer. That enqueuer is bound to whatever JobScheduler existed when it was first created. Robolectric gives each test a new application, so from the second test on the app schedules against a stale scheduler, and the current one never sees the job. The app's SessionManager and RequestManager singletons have the same problem: they keep their static `instance`, which still holds the context of the application they were first asked from. In an instance initializer of the host I clear that map and null both `instance` fields by reflection. Any reflective failure becomes an IllegalStateException, because a broken reset should fail loudly rather than leak state silently.

To run the work, I read every pending JobInfo from the current scheduler and cancel it first, so nothing runs twice. For each job I build the service class named by its component with Robolectric.buildService and create() it. Then I call the protected onHandleWork reflectively with an intent for that component. I chose this over driving onStartJob/JobServiceEngine because those paths are asynchronous and awkward to drain. Calling onHandleWork directly is synchronous and matches what the system ultimately does. One edge case is a job whose service is not a JobIntentService: the invoke would throw. For now I treat that as a test-setup error. After the loop I settle, so that callbacks and network replies the work posted can finish. The method returns the count so tests can assert that something actually ran.

Token posts go through RequestManager.resolveBaseUrl. The confirmarLimpezaCache call also has to use the request's own base URL there. A test should log in, run the jobs, and find the token stored on the server. It should then clear the stored tokens, fire the instance-ID refresh service, run the jobs again, and see the token re-registered.